When the server can't be reached, several door-lock screens fail silently: fetching a temporary password, adding a lock user, and renaming or deleting a local user. Users see nothing happen and cannot tell that the action failed. Each of these should show the existing failure message instead.

Today the Volley `ErrorListener` callbacks in `TempPwdActivity`, `LockUserActivity` and `LocalUserActivity` have empty bodies. A connection failure therefore shows no feedback. The comment in `TempPwdActivity` even says network errors are ignored and the previous text is left in place. Failures in the server's response body probably already raise toasts elsewhere, so the failure strings exist. I plan to reuse them: `str_temp_pwd_get_failed`, `str_add_failed`, `str_del_failed` and `str_modify_failed`, each shown through `ToastUtils.showShort`. I'm not adding new wording or a shared helper. Keeping the screen's previous state untouched on error is still correct, so the comment only changes to mention the toast.

Each test should simulate an unreachable server by pointing `Constant.BASE_URL` at a closed local port. For the temporary-password screen, the test triggers a fetch after opening the screen, waits for "临时密码获取失败", and asserts the password field stays empty. Similar tests should cover the rename failure ("修改失败", with the row name unchanged) and the add failure ("添加失败").